OaIdServiceConnection works, but it is hard to read. Its parameters are called componentName, iBinder and oaIdSynchronizer, so they don't match the names passed to the null checks ("name", "service"). Log calls use bare numbers such as 3 and 4 instead of the Android priority names. A local alias repeats the synchronizer field for no reason. Clean up the class so it reads like ordinary hand-written code, and do this together with the same tidy-up in the related coroutine and handler classes. Behaviour, log tags and log messages must stay exactly as they are. The point is to make later work on OAID retrieval and binding less error-prone.

Right now onServiceConnected checks its arguments, logs the connection, and asks the binder for a local interface under the descriptor "com.samsung.android.rampart.IDeviceIdService". It uses that interface if it is a DeviceIdService. Otherwise it wraps the binder in a DeviceIdProxy. It then stores the service on the synchronizer, sets bound to true, and, if deviceIdService is not null, launches RetrieveOaIdCoroutine and keeps the handle in retrieveJob. onServiceDisconnected clears both deviceIdService and bound. The logic is fine. The problem is how it reads. The parameter names disagree with the strings given to Intrinsics.checkNotNullParameter. The numeric log priorities force the reader to remember that 3 means debug and 4 means info. A local oaIdSynchronizer variable copies this.synchronizer, which makes it look as if something other than the field could be changing.

I'll rename the parameters to name, service and synchronizer so they match the checked names and the ServiceConnection contract. I'll use Log.DEBUG and Log.INFO in place of the numbers; they have the same values, so the output is unchanged. I'll drop the local alias and write this.synchronizer directly. The field is final, so writing through it each time is equivalent to writing through the alias. I'm keeping the existing comments, because they explain ordering that matters.

I considered going further, for example moving the retrieval launch into a method on OaIdSynchronizer or taking out the null check that follows the assignment. I'm not doing either. This pass is meant to change names only, and the null check, while always false here, belongs to a separate discussion. The null check before the instanceof is also redundant but harmless, and I'll leave it.

The order of operations has to stay exactly as it is. deviceIdService and bound must be set before launchWithTimeout, because the coroutine reads deviceIdService and unbinds only while bound is true. The disconnect path has to keep clearing bound, so that the coroutine's finally block does not unbind a connection the system has already dropped. None of the log messages or the "rampart" tag change, and neither do the checkNotNullParameter name strings.

The related files get the same treatment. In RetrieveOaIdCoroutine, I'll rename the $synchronizer field to synchronizer, give invokeSuspend's parameter a real name, and remove the unused CoroutineSingletons local and its import. In ServiceStateIntentHandler, I'll rename the constructor and handleAction parameters and inline the message string; that drops the checkNotNullParameter call on the concatenation result. In ApplicationSettingDataManager, I'll rename the lazy fields and the parameters of updateSettingFromSwitch$default. Any callers that reach those fields or the $synchronizer field probably need updating, and I need to search the project for them before finishing.

Tests should check that the behaviour is unchanged. A local DeviceIdService binder should be used directly, and a remote binder should produce a DeviceIdProxy whose mRemote is that binder. After connecting, bound should be true and retrieveJob should be set. After disconnecting, deviceIdService should be null and bound false. The log priorities should still come out as debug and info for the same messages.